The contact form rejects many real email addresses. Anything with capitals, digits or hyphens after the @, or a domain such as mail-2.Example.co.uk, fails the check. When sending does go ahead, the wait dialog stays up forever if the server reports a non-success status, sends an unreadable reply, or cannot be reached, and the user gets no message. Valid addresses should be accepted, and every failed send should close the dialog and say what went wrong.

Today emailPattern allows only lowercase letters in the domain: one label, a run of dots, then lowercase letters. That rules out uppercase, digits, hyphens and subdomains, and it still accepts doubled dots. I'll replace the domain part with one or more labels of letters, digits or hyphens, each followed by a single dot, and end with a letter-only TLD in either case. The local part stays as it is. The pattern is probably checked with a whole-string match, so no anchors are needed, but I'll confirm how it is applied. The contact test should send a mixed-case, multi-label, hyphen-and-digit address and check that it reaches the server unchanged.

In sendApi, the dialog is dismissed only on the "true" path, where the app moves on to the next screen. Any other status, a JSONException and a Volley error all leave the dialog showing with no feedback. For another status I'll dismiss the dialog and show the server's message through DefensiveClass.optString, so a missing message doesn't throw. For a parse failure or a network error I'll dismiss and show something_went_wrong. I take the Toast context from the dialog because it is already at hand in these callbacks. The comment above the sendApi call must be updated to describe this. Tests should cover an unreachable server: a toast, the dialog closed, and no navigation.